The full-screen wallpaper activity and the background download task contain leftover locals that are computed and then never used. These include a bitmap pulled from the image view in the share handler, display metrics and a second bitmap in the save callback, and an unused storage directory and stream variable in the download task. They clutter the code, trigger unused-variable warnings and mislead readers about what the share and save paths depend on. They should be cleaned out without changing behaviour.

In the share FAB's onClick, the code reads imageView's drawable into a Bitmap called icon, guarding against non-BitmapDrawable with a null fallback. Nothing after that uses icon. The share goes by imgName and a file path. Similarly, in onResourceReady of the save target, I build a DisplayMetrics from the default display, read heightPixels and widthPixels into height and width, and fetch mybitmap from the image view. But insertImage is called with the Glide-delivered resource, so all four are dead. Deleting them has no side effects beyond a couple of getters, and dropping DisplayMetrics leaves its import unused, so that import goes too. I keep the BitmapDrawable import unless nothing else references it, which still needs a look, since the comment mentions other casts of the drawable.

The same tidy-up applies in BackgroundTask. doInBackground can return the Glide builder directly. The pre-N branch can declare its OutputStream inside the try-with-resources instead of assigning to an outer variable first. The unused getExternalStorageDirectory() local can go. No test should see a difference. The check is that sharing still works before the image has loaded, and that saving still inserts into MediaStore and shows the Snackbar.